Several Robolectric test classes each carry their own copy of the same setup: start the launcher, accept the consent dialog, pick a tab and grab the fragment in the container. The copies have already drifted; some idle the main looper after switching tabs and some do not. I want one shared way of opening a launcher tab that every test uses, so the steps stay identical everywhere and a change to the launcher only needs fixing once.

In HealSoundTabsTest, the private static openTab(int) builds MainActivity with setup(), clicks bt_agree on ShadowDialog.getLatestDialog(), selects the tab at the given index on the TabLayout and returns whatever fragment sits in R.id.container. Unlike the copies in WeatherToolFragmentTest and AdjustFragmentTest, it never idles the main looper after the tab is selected, so the fragment lookup depends on the transaction already being done. TransFragmentTest repeats the same sequence as well, next to its own polling wait and its QMUI menu-item walk. I'll move openTab into a shared test helper in the huaji.dddd.gcaiskdqe package, where R.id.tabs, bt_agree and container resolve directly. It will idle the looper before looking up the fragment, so every caller gets a settled fragment. The polling wait and the menu-item walk go there too, because other tests can use them.

In this class the change is mostly deletion. The private method goes, and a static import of the shared openTab takes its place. That leaves TabLayout, ShadowDialog and MainActivity unused, so their imports go too. Robolectric stays imported because it is probably still used elsewhere in the class. checkTiles and the tile tables stay the same. The other test classes get the same change: callers that held a MainActivity switch to Activity via requireActivity(). The existing tab tests should still pass unchanged, which confirms that the added idle does not change what each tab shows.